The names in TowerUpgrader do not match what the data is. The vector loaded from "upgradeData.std" holds the nine shop cards with their star prices and bonus figures, but it and its accessor are called tower types. The per-level tower records from "towerData.std" are called "melee". Callers in the shop screens, the save data and the tests read as if they handle towers when they handle cards. This makes the star-cost and bonus logic hard to follow. Rename the loaders, fields and accessors after what they hold, and change no behaviour.

Today TowerUpgrader has loadTowerTypes, which fills towerTypes with TowerConfig records from "upgradeData.std". getTowerType(index) returns one of those records, and callers read its price as a star cost and its bonusFor(0) as an upgrade bonus. loadMelee fills meleeTowers with UnitConfig records, three per tower type, and those are what getUpgrade reaches. In LevelStartScreen the card index goes to getTowerType in three places: to build the preview text, to check and charge the price on Fire, and again in paint. The code never treats these records as tower types, so the names mislead. I rename them for what they hold: upgradeCards with loadUpgradeCards and getUpgradeCard, and towerLevels with loadTowerLevels. I keep the TowerConfig class as it is and rename only the accessors. Renaming the class would spread much further for little gain. Inside applyUpgrades I also rename the local upgbody to upgrades and tt to card.

This is a pure rename, so every caller has to move together. That means LevelStartScreen, UpgradeScreen, UpgradeData.purchase, GameScene.loadTowerData, the load call in GameCanvas, and DataFilesTest, UpgradeDataTest and LevelChoiceTest. Indexes, prices and load order stay as they are. The tests need no new assertions. Their existing checks on price, refusal below price and the range bonus should still pass under the new names, and that is what shows nothing changed.